ChannelAddedUseCase chains its reactive steps through operators with unclear short names such as a0, Y0, m0 and G0. That makes the flow hard to read, review or change safely. It should read as plain, standard RxJava while behaving exactly as it does today.

Today execute takes getChannelStatus and keeps only ChannelStatus.Available values through a type test in a lambda. For each status it fetches the channel from the service and looks up its last message, then maps back to the same channel. It saves the channel with DataSource.Service, retries with the argument 2 and ignores the elements. The operator names say nothing about that. I map each one to its standard form: ofType(ChannelStatus.Available::class.java), switchMapCompletable, flatMapSingle, map, doOnNext, retry(2) and ignoreElements. ofType is better than a plain filter here because it also narrows status, so status.channelId() is typed as Available without a cast.

Semantics have to stay the same. switchMapCompletable still drops in-flight work when a new Available status arrives. The retry still wraps only the inner fetch, last-message and save chain. ObserveMessageActionUseCase gets the same cleanup. There the stream comes from getMessageActions(), and I need to check that the repository exposes that accessor. A test should pin down four things: an Available status fetches, reads the last message and saves as Service, a non-available status does nothing, and a failing inner chain is retried.